Several classes have names that do not match what they do, which makes the editor and settings screens hard to follow. The crop editor's confirm action is one example. These classes should get names that describe their role, with no change in behaviour, so readers are not misled.

In CropEditorContent, the confirm button's click handler is a ConfirmCropAction. It is built fresh on every composition from the coroutine scope, the bitmap and loading states, onCropChange, the current cropSizePx, the scale and offset states, and the error state. It is then passed to Material3Calls.Surface along with the confirm modifier, shape and content lambda. Judging by those inputs, the class probably loads and produces the cropped artwork bitmap rather than only confirming, so I am renaming it ArtworkLoadAction. This matches the wider cleanup in which SessionProvider2 becomes RecommendationPreferenceController and TextLayoutResult becomes SettingsItemRow.

This is purely a rename. The constructor arguments, their order and the Surface call stay the same. The comment about the action not being remembered still holds. The class declaration and any other references to the old name also need updating. A test should check that tapping confirm still triggers the crop using the current cropSizePx and still updates the loading and error states as before.